The query, calculation and picture tool catalogues cannot be reached from the tools tab. Its "+" menu offers only 发起群聊 and 扫码添加, so these pages only appear when something else builds them by hand. The menu should gain three more rows, 查询, 计算 and 图片. Each should open its catalogue on a full page with a title bar and a back arrow, slide in like the other pages, and close the menu. Back should return to the tools tab. An opened catalogue should also show up in recent views, so it can be opened again from the home page.

The "+" popup in GongJuView is a moveView holding two SY_coustombtn rows. Each row is offset by the first button's height. The popup is sized to the first button's width and exactly twice its height. The last row passes false as the third argument of createLeftImgAndRightTxt while the rows above pass true, which probably marks whether a separator is drawn under the row. Nothing in this class opens ChaXunView, JiSuanView or TuPianView. That is why the catalogue tests have to instantiate them and add them to frameLayout directly.

I add three rows, 查询, 计算 and 图片, using the existing search, piliang and zhaopian images. Row i is translated by i times the first button's height. 扫码添加 is no longer last, so it switches to true, and 图片 takes false. Instead of changing the hardcoded 2 to another constant, I size the popup from moveView.getChildCount(), so the next row added does not need a second edit. That only holds if every child of moveView is a row. Before relying on it, I still need to check that setBorderStroke only sets a background and adds no child. The comment about equal-sized buttons stays, now saying all buttons rather than both.

For the page itself I use TeachView rather than adding the catalogue straight to frameLayout. TeachView already builds an UpView title bar and writes a recent-views entry through SqlLiuLan, which gives both the back arrow and the reopen path for free. It needs nav_name and title, and now also shoucangtype, which picks the body: chaxun, jisuan or tupian. TeachView sizes that body as its own layout height minus the title bar. So it must be added to frameLayout at mainw by mainh before createComponent runs, and the order in the click handler matters. Opening uses SY_anminate.zuoyou_open with GongJuView as the page underneath, like the other pages here.

All three rows behave identically apart from title and type. So I write one inner listener, teach_click, parameterised by those two strings, rather than three near-copies. Exceptions from the JSON or from createComponent are caught and printed, as the neighbouring listeners do. Either way, the listener then calls hideMore_click, so the popup never stays open behind the new page.

Reopening from recent views probably depends on the stored entry carrying shoucangtype. I need to check that the SqlLiuLan record and the OldView reopen path pass it back to TeachView. Otherwise TeachView's getString throws on the second open. There is also a list-paging wrinkle in the catalogues. SY_coustomscroll.showNone sets none after an empty reply, and only a refresh used to clear it. endrequest should clear none when the reply replaces the list (shuaxin), so a catalogue that once came back empty can page again.

Tests should reach each catalogue only by taps: the 工具 tab, the "+" image, then 查询, 计算 or 图片. They should assert that a TeachView opened containing the right catalogue type. Going back from an opened tool should show the catalogue again. Back from the catalogue's page should close it and leave gongJuView visible. A home-page test should open 图片, go back, find 图片 under recent views, and get a TeachView holding a TuPianView again.